The compose screens file has fallen out of step with the rest of the project. The dock animations, the startup screen's mirror label and the startup screen's public entry point still use older names, so the file probably no longer builds against the current style and settings classes or their callers. I want it to line up with the current names, with the startup screen exposed as `StartupScreen`, and without changing behaviour. The dock should keep animating in sync on one shared duration, and the mirror label should still show the USTC text only for the exact value "ustc".

Right now the dock composable reads `FileBrowserLocals.fileBrowserStyle` into a `UiMotion` and builds four float animations from it: visibility, reflow, width and height. Each one gets its tween duration from `durationMillis()`. The comment above them says they share one duration so that several flags flipping together start and finish together. The startup screen is a public static method called `startupScreen`. Its mirror label compares `ideSettings.packageMirror` to "ustc" with `Intrinsics.areEqual`, so null or any other value falls back to the generic label.

The need is alignment rather than new behaviour. The motion style now probably exposes its dock timing as `panelDuration()`. The settings class probably names the mirror field `termuxMirror`. Callers probably refer to the startup screen as `StartupScreen`, which matches the capitalised naming used for composable entry points. This file is the only one that needs touching, so I'm updating it to match what already exists elsewhere and not adding compatibility shims. I still need to confirm that `UiMotion.panelDuration()` returns the same kind of value that `AnimationSpecs.tween` takes as its first argument, and that `termuxMirror` is a nullable string like the old field.

I considered keeping `durationMillis()` for some of the animations, for example only width and height, since they drive layout size. That would break the guarantee the comment describes. If visibility and reflow ran on a different duration from size, simultaneous flag changes would finish at different times and the dock would visibly stagger. So all four tweens move to `panelDuration()` together. The delay of 0, the null easing, the mask of 6 and the labels "dockVisibility", "dockReflow", "dockWidth" and "dockHeight" all stay as they are. The width and height targets also stay the same: 0.5 and 0.7 when expanded, `dockFraction` and 0.55 when compact, and 0.36 and one third otherwise.

The startup screen change is only a name change. The restart group key -225701909 and the dirty-bit computation from `changedInstance` on the view model and settings stay the same. I need to check every call site and any recomposition scope lambda that refers to the method by name, because a restart group usually re-invokes the same function. If that re-invocation still points at `startupScreen`, the build will fail.

The edge cases around the mirror label carry over from the current code. `areEqual` handles null safely, and the match is exact and case-sensitive, so "USTC" or " ustc" still gets the generic "软件源：当前配置" label. If `termuxMirror` has a different default value than `packageMirror` did, what users see on first launch could change. That depends on the settings class, not this file, but it's worth a look.

For tests, a compose test should render `StartupScreen` with `termuxMirror` set to "ustc" and confirm the USTC label appears. It should then try null and another string and confirm the generic label. For the dock, a test with a fake `UiMotion` whose `panelDuration()` returns a known value could flip visible and expanded in the same frame, advance the clock by that duration, and check that all four animated values have reached their targets together.